Application startup and the service-calling fragments carry needless boilerplate. There are single-use temporaries, explicit array wrappers around variadic calls, and unused imports or calls. Tidy this across the codebase so the code reads more directly, with no change to behaviour.

In the application's startup code, the language and version parameters are each built into a local variable that is used only once, as langParam1 and versionNameParam1. The local is then handed straight to setLangParam or setVersionNameParam. Passing the new Param inline gives the same result and drops the noise. The fallback to "spa" when lang is null stays as it is. So does the order of clearing setVersionNameParam(null) before the lookup, which means a NameNotFoundException still leaves the version param null.

The same tidy-up applies in the fragments that build a ServiceTask. They can pass actions and params directly instead of wrapping them in new Action[] or new Param[]. That assumes ServiceTask's constructor and execute are variadic, and I should confirm this so the calls still compile. Once the wrappers and single-use temporaries are gone, some imports such as Action, Param and Calendar become unused, along with an ignored getSupportActionBar() call. I'll remove those too. No new test is needed. Existing behaviour around the null-language fallback and the missing-package case should stay unchanged.